The data-binding implementation classes name their override parameters n, o and n2, so readers cannot tell a local field index from a BR field id, or a variable id from its value. They should use descriptive parameter names across these binding classes, with no change in behaviour, so the listener and dispatch code is readable and reviewable.

In this binding class, onFieldChange switches on its first int. Case 0 casts the object to FakeTabLayoutBinding and hands the second int to onFakeTabLayoutChanged. That helper compares the id with BR.all and, on a match, sets bit 0x1 in mDirtyFlags inside a synchronized block. setVariable ignores its arguments and returns true. With every parameter called n or n2, the first int (the index of the observed local field) looks just like the second (the BR id). That is easy to misread. I'm renaming them localFieldId, object and fieldId, and naming setVariable's parameters variableId and variable, which matches the roles the base class probably intends.

This is only a rename. The switch, the cast, the BR.all check and the dirty bit all stay the same. The same rename is needed in the sibling bindings (NewDiscoverFragmentLayoutBindingImpl, FeedBottomBarViewBindingImpl with its click sourceId, DiscoverTabViewBindingImpl and the photo bindings) so the names are consistent. Since logic doesn't change, existing tests cover it. A check worth keeping is that a BR.all change on field 0 still marks the layout dirty, and any other local field returns false.